The shop's helper for stored shop state (shop token, saved cart id, cart badge count, the free-shipping check by country code, and the login prompt) is moving to a new, preference-focused home, and callers across the shop module are being moved over. The cart-review bottom sheet, ShopOrderPopup, still goes through the old generic utility class. It needs to use the relocated helper so the module builds against one source for this state. Checkout, cart lookup, item removal, discounts and shipping display must behave exactly as they do today.

ShopOrderPopup reaches into ShopUtils in seven places. createOrder reads the shop token, and without both a login and a token it returns with no callback. getCarId falls back to the stored cart id when no carId was given. removeCart always uses the stored cart id. The discount click calls showToLogin when Utils.isLogin() is false. onCreate and setAddress both ask isFreeShipping for the country code. The count update calls saveShopCarNum only when carId is empty, then tells the listener to refresh. None of these calls has anything wrong with it on its own. The need comes from ShopUtils as a name: the shop's preference-backed state is being consolidated under a helper named for what it holds, and the popup is one of its callers.

I could leave a thin ShopUtils that forwards to the new helper. That would spare this file for now. But CommodityDetailActivity, ShopWebViewActivity and the new ShopFragment are all being moved to the new helper directly, and a forwarding class would keep two names for the same state alive. So I only swap the import and the seven call sites here. The method names and arguments stay the same, so the popup's logic does not change at all. Whether ShopUtils is deleted afterwards depends on the files I'm not touching here. Any caller still on the old name needs a look.

The subtle points are ones I have to keep, not fix. removeCart ignores a carId passed to the constructor and targets the stored cart, as its comment says. The badge count is saved only when carId is empty. The missing-token path in createOrder stays silent. The part I can't settle from this file is whether the new helper reads and writes the same stored keys as ShopUtils did. If it doesn't, an existing user's saved cart id, token and badge count would appear to vanish after an update, so I still need to look at that.

A test should fix the observable behaviour. getCarId returns the passed carId when set and the stored one otherwise. removeCart uses the stored id even when a carId was given. The count save and the listener refresh happen only without a carId. isFreeShipping drives the same shipping display for a given country code from both onCreate and setAddress. Values written by the old helper should still be readable afterwards.